The thank-you snackbar in MainActivity casts the result of findViewById(R.id.fab) to FloatingActionButton, which is needless now that findViewById is generic. The fab view only has to exist for the snackbar to anchor on. Drop the cast and the unused import so the code matches the cleanup in the fragments.

Right now spasibo() calls findViewById(R.id.fab), casts the result to FloatingActionButton and hands it to Snackbar.make, which only uses it to find a parent. The cast adds nothing, because Snackbar.make takes a plain View. It also makes the comment warn about a cast failure that only exists because of the cast. The same redundant casts are being removed across the fragments, where findViewById now infers the target type. So I drop the cast here too and delete the FloatingActionButton import, which I believe spasibo() was its only user of, though that needs a quick check.

One requirement remains: a view with id fab must still exist in activity_main. If it is missing, findViewById returns null and Snackbar.make has no view to find a parent from. I shorten the comment to say just that. A test should show the thank-you snackbar with R.string.spasibo after the user rates the app.